The hand-written view binding classes each import their ViewBinding interface and child-lookup helper from a different place. Some use a `binding` package, others a `viewbinding` package, and they call the lookup under varying method names. We want every binding class, starting with AdapterItemMenuSettingsBinding, to rely on the standard AndroidX view binding library. That gives one consistent dependency and removes the ad hoc local helpers.

AdapterItemMenuSettingsBinding implements ViewBinding from the `binding` package. In bind it resolves description, menuItemBadge, menuItemIcon and title through ViewFinder.findChildViewById inside a labeled `missingId` block. The root is cast to LinearLayout for menuSettingsItemRoot. Sibling classes differ: some import from `viewbinding` instead of `binding`, and some call findChild or findChildView. That drift is the problem. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById with the same generic return, so I switch the imports to androidx.viewbinding. I don't unify the local helpers instead, since that would keep a homegrown copy of what the library provides. Each lookup call changes only in its class name.

The lookup order and the break-on-first-null control flow stay as they are, so only the first missing id is reported, and the message still uses the id held at the break. I need to confirm that the androidx.viewbinding dependency is declared in the module's build script. I also need to check that the old `binding` and `viewbinding` packages have no other users before deleting them. A test should inflate layouts with and without each required child and check that the right id is reported.